The crop screen still relies on helper classes, Glide calls and callback names that are hard to read and no longer match the rest of the editor. Its image loading is written with short, unclear method names, so it is not obvious what caching or decode format it asks for. The other editor screens are moving to the shared config, storage-path, bitmap-saving and ratio-list helpers and to the renamed CropView and RatioAdapter callbacks. The crop screen should use the same names so it builds and reads like its siblings. Loading, ratio selection, transform and saving must behave exactly as they do now.

Today the crop activity loads its source image through a Glide chain built from unclear calls: `.e()`, `.h(i2.j_2.b)`, `.i0(true)` and `.m(g2.b_2.PREFER_ARGB_8888)`. It loads into an anonymous `c_2` target sized `screenWidth` by 1. That target overrides `f`, `i` and `b`, and `b` casts an `Object` to `Bitmap` before forwarding to a local `onBitmapReady`. The size limit comes from `MaxSizeConfig.getMaxSize()` and the ratio list from `RatioLoader.loadRatios`. Crop output is written with `BitmapSaver.save` into `PathHelper.getDir("Crop")`. The class implements `CropView.OnCropSizeChangeListener`, answers `isChecked` and `onRatioClick` for the ratio adapter, receives `onCropSuccess` from the crop calls, and calls `ratioAdapter.refresh()` after ratio changes.

The problem is that the dependencies are changing underneath it. CropView's listener is now `CropSizeChangeListener`, the adapter callback is `isSelected` and `onRatioSelected`, and the crop result callback is `onCropped`. The shared helpers are `ConfigManager.getMaxBitmapSize`, `EditorConfigs.getPresetRatioList`, `StoragePaths.joinRootPath` and `BitmapUtils.saveBitmap`. The sibling crop-image and mosaic screens are already being moved to these names. They also spell the Glide options out as `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. That gives me a reliable reading of the unclear chain here: no disk cache, skip the memory cache, decode as ARGB_8888.

I prefer replacing the `c_2` target with a typed `CustomTarget<Bitmap>` over keeping it behind a shim. With `onLoadFailed`, `onLoadCleared` and `onResourceReady(Bitmap, Transition<? super Bitmap>)`, the cast and the extra forwarding method go away. The body of `onResourceReady` stays what `onBitmapReady` does now. The target size stays `screenWidth` by 1. The failure path still calls super and then `finish()`, and the clear hook stays empty. A wrapper would only keep the opaque names alive.

The order of work in the ready callback matters and must not move. `setCurrentBitmap` first resets to the first ratio. Only after that is the stored ratio applied, then the stored crop region. The adapter is then told to redraw its checked state, now through `notifyCheckChanged`. If the stored ratio index is 0 and the crop info ratio is nonzero, the free-ratio switch is marked selected. The same reset-then-notify pattern appears in the two other places that set the first ratio, including `setTransformBitmap`, which also sets `isTransform` and clears `cropBitmap`.

I still need to check that `ConfigManager.getMaxBitmapSize` returns the same limit the old size config did. I also need to check that `StoragePaths.joinRootPath("Crop")` points at the same directory as before, because the `mkdirs` guard assumes its parent may be missing. The PNG save should still run on the IO executor, with the result passed back via `runOnUiThread`. Beyond this activity, CropView, RatioAdapter and the other activities that implement these interfaces have to move in step, or the build breaks.

A test should pin down the restore path. It should load an image with saved crop info and check that the ratio index, the crop region and the ratio switch state are restored. It should also check that a load failure finishes the activity. It should confirm that the decode is ARGB_8888 and bypasses both caches. Finally, it should confirm that confirming a crop writes a `Crop*.tmp` PNG under the crop directory and hands the path back on the UI thread.